The App object has two fields of the same MediaStoreHelper type: `settings`, which wraps the "settings" shared preferences, and `appSettings`, which actually scans the MediaStore (queries media, hashes files, opens streams, lists trashed items). The name `appSettings` suggests a second settings store, which misleads anyone reading the backup engine, the selection code or the tests. Rename it so the name says what it is used for.

Today App keeps `settings`, a MediaStoreHelper whose delegate is the "settings" shared preferences. It also keeps `appSettings`, built in onCreate with `new MediaStoreHelper(this)`. Every caller of `appSettings` uses it for media: BackupEngine calls queryMediaItems, computeSha256 and openMediaStream, MediaHelper.updateSelection uses it, a TaskContinuation branch null-checks it, and the tests call queryTrashedMediaItems. The header comment even describes it as a second settings store. I'll name the field `scanner`, which matches the local variable name the callers already pick. I'll keep the type and the construction as they are, so behaviour does not change. Splitting MediaStoreHelper into two classes would be the deeper fix, but it is a much larger change.

Because the field is public and referenced directly, every caller has to switch in the same change: BackupEngine in three places, MediaHelper, TaskContinuation, ActionScreensTest and LocalIndexTest. The class comment needs rewording as well. Anything else still reading `appSettings` will fail to compile, so the build will catch it. There is no new behaviour to test. The existing LocalIndexTest and ActionScreensTest cases, which reach the scanner through `app.scanner`, should still pass unchanged.